The activities hold the same manager singletons under unrelated, often misleading field names. In one screen a UserSessionManager is called userService, elsewhere serviceManager or appSettings, and a LocationRequestManager is even named sessionManager. That makes the code hard to read and easy to misuse. Each manager field should be named after its type, consistently across screens, with no change in behaviour.

In the friends-add screen the UserSessionManager singleton is held in a field called userService. It is used to register the ResponseHandler in onResume, to unregister it in onPause, and to unregister it again in goToPresence before leaving. Nothing is wrong functionally. The name just hides which manager is involved. Across the sibling activities the same singleton also appears as serviceManager, appSettings and userSession. Worse, in the feedback screen sessionManager actually holds a LocationRequestManager. A reader could easily register or unregister against the wrong manager. The fix I want is to name each field after its class: userSessionManager, locationRequestManager, friendManager. A shorter or role-based name would drift again, and the class name is what tells you which handler registry you are touching.

This is a pure rename. The logTag values, the registration pairs and the request calls all stay as they are, so register and unregister remain balanced under the same tag. I need to update every reference in each touched activity, and other activities probably need the same treatment, so those still need a look. The build is the main check. Existing behaviour tests should still pass unchanged, for example that the handler is registered on resume and removed on pause.